Type-ahead search in lists breaks on capital letters. Typing "Du" should search for "D", then "Du", and Backspace should bring it back to "D". Instead the Shift key, which types no character, still seems to add something to the search text, so the text no longer matches the entries. The delayed mode has the same problem, searching once after a pause. Only characters the user actually types should end up in the search. The list tests should type capitals the way a user does, with Shift, so this stays covered.

In JListKeyListener, every key that is not an action key adds e.getKeyChar() to the buffer and starts a search, or the timer in delayed mode. Shift is not an action key, but its events carry KeyEvent.CHAR_UNDEFINED. So typing a capital probably adds that undefined character to the buffer, and every later search goes wrong. The listener fix skips keys whose char is CHAR_UNDEFINED. I keep the isActionKey test as it is and add this check rather than listing modifier key codes one by one, because the char check covers Shift, Ctrl, Alt and any other key that types nothing.

The test in JListTest only types lowercase text today, so it never hits this case. I am changing the type helper so that an uppercase character is sent with SHIFT_DOWN_MASK and then followed by a VK_SHIFT event, which gives no character, the way a real Shift release does. I need to check that the key(lst, code) overload really delivers a CHAR_UNDEFINED char, since the test depends on that.

The immediate case then types "Du" and expects the searches "D", "Du", "D" after Backspace. The delayed case types "Dup" and expects a single search for "Dup" once the pause passes. The existing checks stay: action keys such as VK_DOWN add no search, and the later "ab" and blank cases still expect "a", "a". If Shift events got into the buffer, the expected lists would get extra or altered entries and the test would fail. That is the regression I want it to catch.